The section headers in the camera controller still carry short tags like "(H1)", "(H4b)" or "(H10)", and a few sections end with markers such as "end of H7 handler members" or "H9 end". These tags mean nothing to anyone reading the file now, and they crowd headers that already describe their sections. I want them gone from every header, along with the closing markers that exist only to pair with those tags, so each section is introduced by a plain description. Nothing in the controller's behaviour should change.

The controller is one long class split by comment headers of the form "// ---- description ----". Many of these headers have a parenthesised tag appended, such as "(H4a)" on start-up and permissions, "(H1)" on the settings store and the saved-settings block, "(H5)" on most of the main-screen UI groups, "(H6)" on the wheels, "(H8)" on presets, "(H9)" on gallery and location, "(H10)" on recording, audio routing, ClickDispatcher buttons and the Bluetooth remote, "(H12)" on preset wheels and "(H13)" on the activity_main views and listeners. Some headers put the tag inside a parenthesis that also names classes, for example "(H4b: SurfaceConfigTask, PreviewSessionCallback, PreviewTask)" or "(H10: DeviceStateReceiver types 0-2, StateUpdateRunnable)".

The tags are labels with no meaning a reader can act on; the descriptive text already says what each section holds. Where a tag stands alone in parentheses I drop the whole parenthesis. Where it prefixes a list of class names, I keep the list, since that still tells the reader which helpers feed the section, and drop only the tag and its colon. The "H5: UI update tasks" header becomes "(UI update tasks)" for the same reason, and "(H4b: ActivityTask)" keeps "(ActivityTask)". "Video recording (H10): MediaCodec encoders and a MediaMuxer" loses only the tag and keeps the colon that introduces the description.

The end markers need a rule too. "end of H7 handler members", "Session start and the repeating request (H4b) end" and "H9 end" only make sense as the other half of a tagged block, so they go. "end of the listeners of activity_main" and "end of initListeners additions" also close blocks that no other header marks as needing an end, so I remove them as well. I leave the issue-numbered markers alone, such as "Issue 4 jobs 1-2 (focus and zoom)" and "end of issue 6 jobs 1 and 2", because they are paired with explicit opening headers in initListeners and the request covers the H tags only. Whether those should go later is a separate decision.

I considered rewriting header wording more broadly while I am here, but that widens the change and makes it harder to confirm that nothing but comments moved. Keeping to deleting tags and their end markers means the class text outside comments stays byte-for-byte the same, which is the property I want to be certain of.

One small side effect: removing the H7 end marker, which sat between a blank line and another blank line before the capture-session header, leaves two consecutive blank lines there. That is harmless to the compiler; I may collapse it to one for tidiness. Otherwise no field, method, or statement is touched, so there is nothing else in the project that has to change, though other files in the project may still reference these tags in their own comments and would probably want the same treatment later.

For checking, a build should succeed exactly as before, since only comments change. The useful pin is a search of this file for the pattern of an H followed by digits inside a header or marker comment: it should find nothing afterwards, while the issue-numbered markers and the class lists in the surviving parentheses should still be present. A quick comparison of the file with comments stripped, before and after, would confirm no code moved.